The YouTube search click listener hard-codes a raw intent action string and passes a bare number for the toast duration. That makes the code harder to read and easy to get subtly wrong. It should express the same behaviour through the platform's named constants, consistent with the other search listeners.

Right now the listener builds its view intent with the literal "android.intent.action.VIEW" and shows its toast with a duration of 0. Both values are correct at runtime: 0 is the short duration and the string is the standard view action. Still, a reader has to know those magic values, and a typo in the string would compile fine and only fail when the intent goes unresolved. The behaviour itself, a YouTube results URI pinned to the YouTube package, is fine and stays as it is.

I'm switching to Intent.ACTION_VIEW and Toast.LENGTH_SHORT. Those constants resolve to the same values, so nothing observable changes. The same cleanup applies across the sibling listeners: Instagram, Google, Facebook and feedback email. It also covers other activities using raw action strings, a literal 1 toast duration and a numeric resource id, so they stay uniform. Since behaviour is identical, a test only needs to confirm that the intent action and target package are unchanged and that the empty-input toast still appears briefly.